The default margin in HeaderListViewPagerSettings comes from a `utils.dpToPx` extension (`10.dpToPx`), and that import needs to go. The default should still be a 10dp margin converted to pixels. Otherwise pagers built with default settings lose their spacing or stop compiling.

Right now the `margin` parameter of HeaderListViewPagerSettings defaults to `10.dpToPx`, which is the Int extension imported from `utils`. I want to drop that import and still get the same default. `DateUtils2` in `app.media` has a function form, `dpToPx(Int)`, so the default becomes `DateUtils2.dpToPx(10)`. I'm going on the assumption that it does the same density conversion as the extension. I still need to check its implementation to confirm that, because the class doc promises a "10.dpToPx margin" and I'm leaving that wording as it is. The other defaults (STRETCH type, `top_list_item` layout, transparent background) keep their values. `HeaderListViewPagerTypeEnum` is now declared in `dk.zenmero.mustacheSDK`, so this file probably has to sit in that package or import it.

Two things are left to look at. I need to find any other callers of `utils.dpToPx` before that helper goes away. And the default is evaluated when the object is constructed, so `DateUtils2.dpToPx` has to be safe to call at that point. A test should create the settings with no arguments and check that `margin` equals 10dp converted at the test display's density.